The route accessors have been renamed, so the opponent claim-route animation no longer compiles: it still calls isTunnelRoute() and isFerryRoute(). It needs to build again against the route's current API. How tunnel and ferry routes animate and what value they get must stay exactly as today.

The animation asks the route whether it is a tunnel in three places. The first adds the route animation when isTunnel is set but the route is not a tunnel. The second fades out the highlighted route and drops its ghost track when isTunnel is false and the route is a tunnel. A later value computation starts at 6, checks ferry first and uses 3, otherwise uses 4 for a tunnel. The query methods on the route are now isTunnel() and isFerry(), so the old names no longer resolve. I am only switching the names at each call site and keeping every condition, the ferry-before-tunnel order and the values 6, 3 and 4 as they are.

A thin alias on the route would also work, but that keeps two names alive for one meaning. I still need to look for other callers of the old names elsewhere in the project. The key thing to pin down is that a route that is both ferry and tunnel still gets 3. A tunnel claimed with isTunnel set should still get neither step.